The widget frame fragment works, but its code is hard to follow. It uses terse names like awpi, ai, w, h, mw, mh and awhv, wraps values in redundant float casts, and casts the result of findViewById even though the call already returns the needed type. This makes the widget lookup and the size calculation harder to review and change safely. The wanted outcome is readable names and no needless casts in this fragment, matching the same cleanup across the app's helpers. Behaviour must stay the same: same provider match, same sizes passed, same single-widget placement.

The fragment first logs every provider from mAppWidgetManager.getInstalledProviders(). It then searches the same list for the entry whose class name and package name both equal widgetComp's, keeping the first match in appWidgetInfo. Later it turns rootView's measured and minimum sizes from pixels to dp by dividing by the display density. It passes these to updateAppWidgetSize as min width, min height, max width, max height. Finally placeWidget clears the widget_area FrameLayout and adds the host view. If that throws, it logs and adds the view again. The logic is fine. The problem is that names like awpi, ai, mw, mh and awhv hide what each value means. That matters most at the updateAppWidgetSize call, where argument order is easy to get wrong.

I'll rename them to say what they hold: providers and info in the loops, width, height, minHeight and minWidth for the sizes, and hostView in placeWidget. The explicit (float) cast on each measured or minimum value can go. scale is already a float, so dividing an int by it is done in floating point anyway, and the outer (int) cast still truncates the same way. The result for each dimension does not change. The (FrameLayout) cast on findViewById can also go, because findViewById is generic and infers the target type. The same cleanup is going into the toast helper and the permission dialog utility, which drop their TextView, Button and ViewGroup casts. The permission utility also replaces a literal 0 colour with Color.TRANSPARENT. In the toast helper the ViewGroup import then becomes unused and needs removing.

I'm deliberately not restructuring anything else. The double loop over providers stays, and so does the nested class-then-package check with its break on first match. The odd catch block that re-adds the view also stays. Changing behaviour there would mix a refactor with a fix and make it harder to review. The comment on argument order stays next to the call, and with the new names it now reads correctly against the arguments.

Edge cases are the ones the code already had. The match still needs both package and class equal, and still takes the first hit. Dimensions still truncate toward zero after the dp conversion. A test should pin down that the selected provider and the four values sent to updateAppWidgetSize are the same as before for a known density and view size. It should also check that widget_area ends up holding exactly one child after placeWidget.